The Acutvista IO handler, like the other camera IO handlers, returns and publishes bare numeric error codes: -21601 for a missing output service or an invalid value, and -21603 when the device cannot be reached. These magic numbers are hard to read and can drift from the project's shared error definitions. The handlers should report the same codes through the shared named error constants.

Right now AcutvistaIOHandler hardcodes two literals. In the polling thread it catches failures and then has every enabled DigitalInputSrv publish -21603 as its service status. In the output write path it returns -21601 when super.getDigitalOutputSrv finds no service for the output number or when value is negative, and -21603 when the HTTP request to output.cgi throws. The sibling handlers (Flir, ARH, Dynacolor, Iqle, Abus, Hikvision, Pelco) use the same literals, so I'm switching all of them together. The shared interface DMConstantsIntf in de.talrator.v5.re.cm carries ERR_CM_ARG_INVALID and ERR_CM_NETWORK, and I'm using those. I'm not adding handler-local constants because that would just copy the numbers around again.

Callers must see the same values as before, so I still need to check that ERR_CM_ARG_INVALID is -21601 and ERR_CM_NETWORK is -21603. If they differ, downstream consumers would break without any warning. All I need is the import and the swapped references. Control flow and the 0 success return stay the same. A test should call writeDigitalOutput with an unconfigured output, with a negative value, and with a failing request, and assert -21601, -21601 and -21603. It should also check that enabled inputs publish -21603 when polling fails.